The cart tab's manager code has accumulated naming noise that makes it hard to read and easy to misuse. The GSM check is misspelled "Gms" in its names and has a "Lambda" suffix. The product time-slot validator is spelled "TimeSLot". Some types are written with fully qualified package paths inline, and page indices and dialog types show up as bare numbers. I want these names and references corrected and made consistent across the cart feature, with no change in behavior. That way the next person reading or extending the checkout flow isn't tripped up by typos and magic numbers.

In this extension file, `checkUserHasGmsCoroutine` builds a `CheckUserHasGmsLambda` and calls `check()`. The class actually tests whether the user has a GSM number and a proper first name, so "Gms" is a misspelling, and "Lambda" says nothing about what the class does. Its callback parameters are named `isEnoughCheckOutInfo` and `isSetupFullName`, which also hide what they mean. I'm renaming the class to `CheckUserHasGsm`, the coroutine to `checkUserHasGsmCoroutine`, and the view model entry point to `checkUserHasGsm`. The callback parameters become `hasGsm` and `hasName`.

The date collector's fallback branch calls `validateProductsTimeSLot()`, and there is a matching `validateProductsTimeSLotCollector`. I'm normalizing both to "TimeSlot". Wherever the view model function is declared, it has to be renamed in the same pass, along with any other callers of either name. I'll grep for "TimeSLot" and "Gms" across the project so nothing is left dangling. The compiler will catch misses too, since this is a pure rename.

`switchModeDeliveryCollector` and `switchModeGroupOrderCoroutine` spell out `be.weltedex.data.model.PlaceAutocomplete` and `be.weltedex.data.model.response.product.Group` inline. I'll import both types and use the short names instead. That only changes how the code reads.

In the view model, I'll replace the bare page indices 0, 1 and 2 in `enableTabCart` with the fragment's `PAGE_SHOPPING_CART`, `PAGE_DATE` and `PAGE_PAYMENT`. I'll do the same for the `pageIndex = 0` reset in the base fragment. The initial `Pair(0, null)` for `_showConfirmDateTimeSlot` becomes `ConfirmDateTimeSlotType.NONE`. Before relying on those constants, I need to confirm they hold exactly the values they replace, or the tab-enabling logic shifts silently. I'm also tidying nearby code. The `!!` in the GSM check and in the availability collector's `items.data` can go once smart casts apply, and `isNullOrEmpty` on a non-null filtered map becomes `isEmpty`. I'll keep the `firstName` "@" rule intact, and `isProductAvailable` becomes `availability`.

Behavior must not move, and tests should pin that down. I want to cover `CheckUserHasGsm` for a null user, a null GSM, an empty GSM, a first name with "@", and a null first name, and assert the `hasGsm` and `hasName` values passed to the callback. I also want to cover `enableTabCart` for each page constant, checking the three enable flags. Finally, the product availability collector should still treat a null map as all items unavailable and an empty map as available.